Two bugs in the widget data code. Clearing an account's cached data deletes the WorkDrive teams rows twice and never deletes the WorkDrive folders rows, so folder data stays behind for that account. Saving a reordered list of Outlook accounts also goes on to rewrite display orders through the Evernote branch. Both should work correctly: all of the account's WorkDrive data is cleared, and an Outlook reorder touches only Outlook accounts.

The cleanup routine deletes every cached table filtered by "account_zuid = ?" with currentZUID. The WorkDriveTeamsTable delete appears twice in a row, and no delete targets WorkDriveFoldersTable. This is almost certainly a copy-paste slip, because the second call should point at the folders table. I'll point that second call at ZOSDBContract.WorkDriveFoldersTable.CONTENT_URI rather than add a new line. That keeps one delete per table. I still need to check that the folders table has an account_zuid column, or the delete will fail.

The second bug is in the display-order switch. The "outlook" case loops over idList, writing display_order into OutLookAccountsTable, and then has no break. Control falls into "evernote", which runs its own loop with the same portalValues and ids. In effect an Outlook reorder also overwrites Evernote display orders wherever account_id values happen to match. Adding a break after the Outlook loop fixes this. I should scan the other cases in that switch for the same missing break. A test should cover both fixes. After cleanup, no WorkDrive folder rows remain for the account, and rows for other accounts are left alone. After an Outlook reorder, Evernote display_order values are unchanged.